The device manager misbehaves under concurrency and loses disconnect events. The device list is read by the connectivity broadcast handler, the DNS lookup and the shutdown path without holding the manager's lock, so a device added or removed at the same moment can cause a crash or be skipped. Adding a connection looks up the device before taking the lock, so it can act on a stale result. When a near connection is removed under the wrong device ID, the owning device is cleared silently and listeners never learn that it disconnected. All of these paths should be consistent under concurrency, and a disconnect should be reported for the device that actually owned the connection.

`DevicesList` is changed under the manager's monitor in some places. Other readers walk it bare. The `CONNECTIVITY_ACTION` branch of the broadcast receiver loops over it to call `setWifiStateChange(true)`. `GetDeviceByDns` scans it. The release path indexes through it with `size()` and `get()`. Any of these running while another thread adds or removes a device can throw or skip entries. I'll wrap the receiver loop in `synchronized(FplayDeviceMng.this)`, since inside the receiver `this` is the receiver and not the manager. I'll also make `GetDeviceByDns` synchronized, the same way the other lookups probably are.

The release path needs a different fix. `release()` on a device may call back into the manager, for example through the connection listener, and take locks. Holding the monitor across those calls could deadlock or hit the list while it is being changed. So I copy the list into an `ArrayList` under the lock and release each device from the copy, outside it. In the add-connection path, `GetDeviceByDevid` runs before `synchronized(lock)`. Between the lookup and the change, the device can be removed or replaced. Moving the lookup inside the block makes the two atomic. I still need to check that `lock` and the manager's monitor don't create a lock-order problem with `GetDeviceByDevid`, if that method is synchronized too.

The removal bug is in the `CONNECTION_TYPE_NEAR` branch. When `conn` isn't the connection of the device found by `did`, the code searches the other devices. It clears the match and then returns false in every case, so the code that follows never runs for the real owner. The comment says as much: false is returned "without telling listeners". Instead, I'll remember the matching device, break out of the loop, and return false only if no device owns `conn`. Otherwise I set `device` and `did` to the owner and let the normal removal and notification continue with those values. One difference remains. On the primary path a false result from `setFnconnection(null)` aborts, but on the owner path that result is not checked. I should look at whether the code below reads `did` or `device` in a way that assumes the original ID.

Tests should cover four things. First, a near connection removed under the wrong device ID reaches listeners with the owner's `did`. Second, a connection that matches no device still returns false with no notification. Third, connectivity broadcasts sent while devices are added and removed never throw `ConcurrentModificationException`. Fourth, shutdown with a `release()` that calls back into the manager finishes without deadlock.